The DialogActivity tests have become long-winded. Several small tests each set up their own state just to check one more thing. Some asserts only repeat a neighbouring check in another form. The google-services package check sits next to dialog tests it has nothing to do with. I want the file trimmed to fewer, denser tests that still cover the same behaviours: routing to the right fragment, session loss after sign-out, returning a picked result, money formatting and folders, and the permission requests. The Firebase config check should move next to the admin pages that use it. The suite should stay readable and quick to run.

Today this test class does several things. It opens DialogActivity for each "where" value and checks the shown fragment, then checks that a bare Intent finishes. A separate test, noStoredUserIsNoSession, signs out through Backend, opens the activity with where set to "null", and asserts that both DialogActivity.session() and Cfg.sessionOk are false. The result test also calls DialogActivity.ok and checks data_id_int. The money test checks two amounts. The permission test checks Permis.files(activity) before and after the grant, as separate asserts. Last, googleServicesMustHaveAClientForThePackage drives FireBaseControl.control against temp JSON files, written by a private file helper.

None of this is broken. It is spread thin. The session test repeats activity setup that the routing test already does, so I fold the session check onto the end of the routing test. Once the bare Intent has finished the activity, I sign out, clear the user with Cfg.setUser(null), and assert session() is false. That drops the extra open with where="null" and the Cfg.sessionOk assert. I need to confirm that session() reads the stored user itself and does not depend on a fresh onCreate. If it needs the activity to run first, the merged check would pass for the wrong reason. Clearing Cfg's user explicitly is there so that state left by the earlier opens cannot keep the session alive.

The FireBaseControl test does not belong with dialogs. The admin pages are where a google-services file actually gets picked, so I move that coverage into the page tests. The temp-file writer moves into the Admin helper class, which will also build a well-formed google-services JSON for a given package. Admin's file helper takes a suffix, so other picked-file tests can reuse it. Here I delete the test, the private file helper, and the FireBaseControl and FileOutputStream imports. The java.io.File import stays, because the folders test still creates a temp JPEG.

Some asserts I drop on purpose because they add no coverage. The "$ 12,00" case exercises the same formatting path as "$ 1.234,50", which keeps the grouping and decimal separators pinned. The DialogActivity.ok round-trip goes too. The picked-subject result, with its requestCode 106, already shows a result reaching the caller, though I'd like ok's data_id_int path to stay covered elsewhere. In the permission test I swap the length assertTrue for assertEquals(3, ...) so a failure reports the actual count. After the grant I combine the instance and static files() checks in one line. I no longer assert that the static check is false before the grant. The first cameraAndFiles() call returning false, and the three-permission request, already show that the files permissions are missing at that point.

What the trimmed tests must still pin down matters most. A bare Intent finishes the activity. After sign-out with no user set, there is no session. A picked subject comes back with its key and request code. The money format and the JPEG temp path stay as before. Before the grant, the first request asks for three permissions. After the storage grant, the camera is still what gets requested first.

Other files move in step. The AppDetailActivity tests merge their help-menu and activity-result checks into one test, driving a RoboMenu directly. The AppPagesTest helpers get tighter, and the WeStore launch now asserts the item extra. Those page tests are where the package-matching rules should land, covering the mismatched case and malformed or missing JSON. I'll check that they still cover what the removed test here covered.